On the loading screen, pressing Done on the keyboard in the mobile number field opens the OTP screen right away. That happens even when the number is invalid or the device is offline. The Done key should only move forward for a valid number while a network is available. When offline, the user should get a clear message instead of a screen that cannot work.

Right now the editor action listener on mobileInput checks only that actionId is IME_ACTION_DONE and then calls openOtpScreen(). Input validation and connectivity are skipped completely. The activity probably already has a validateInput() method and a NetworkUtils.isNetworkAvailable check that other entry points use. If so, the keyboard path is the one that slips past them. My plan is to short-circuit on validateInput() alongside the Done check, so invalid input does nothing here. I assume validateInput() shows its own error, and that still needs a look. If the input is valid, I check the network using the application context. If there is no connection, I show a long Toast saying "Sorry ! No Network Connectivity currently" and do not open the OTP screen.

I keep the return value false, as before, so the keyboard still handles the action. The Toast message should probably match whatever the other entry points show; I still need to compare them. A test should cover three cases: Done with invalid input never calls openOtpScreen. Done with valid input while offline shows the Toast and does not navigate. Done with valid input while online opens the OTP screen.